The active-reading pie chart builder no longer fits the rest of the chart code. It imports a value formatter from a local chart package that the other builders are moving away from. It also accepts only the concrete UnlockViewModel, while other screens' view models share the ViewModelHolder base. I want the builder to use the charting library's own value formatter, with slice labels showing whole-number counts. It should also accept any view model built on that shared base, so it stays consistent with the relaxed-reading pie builder and can serve more than one screen.

Right now ActivePieDataContinuation keeps a reference typed as UnlockViewModel. It tallies the readings into low, normal, elevated and high buckets, posts the total of those four counts to countLive, and returns a pie data set. Its value labels use a no-argument DefaultValueFormatter from the chart.formatter package. The sibling RelaxedPieDataBuilder is moving to MPAndroidChart's PercentFormatter and to a ViewModelHolder field, and HealthTrackerViewModel already extends ViewModelHolder. Leaving this builder on the old formatter and the concrete view model type would make it the odd one out.

I'll switch the import to com.github.mikephil.charting.formatter.DefaultValueFormatter. That class takes the number of decimal digits in its constructor, so I can't just keep the bare call. Each slice value is a count of readings, so I'll pass 0 and the labels show integers rather than something like "12.0". I'll widen the field, the local variable and the constructor parameter from UnlockViewModel to ViewModelHolder. I'm not adding an interface just for countLive, because the base class is what the other builders are converging on. I still need to check that countLive is really declared on ViewModelHolder and not only on UnlockViewModel. If it isn't, it has to move up, or the postValue call will break. Existing callers that pass an UnlockViewModel should keep compiling as long as it extends ViewModelHolder, which I should confirm.

A test should build the data set from a small list of readings that spans all four buckets. It should check that the count posted to countLive equals the sum of the bucket counts. It should also check that the formatted slice labels have no decimal part. An empty measurement list is worth a case too, to pin down that a total of zero is posted.